The network layer no longer compiles: several wrapper methods in the request class call the Retrofit API using argument names that the API methods do not declare. This affects the filter, the filtered complex list, the settlement date/time lookup and the send-archive-to-email call. The filtered complex list also has no way to send the "new complexes only" flag that the complex filter screen already collects. The wrappers and their callers need to line up with the API again, so the app builds and every filter value reaches the server under the right query.

The wrappers pass named arguments that do not match the parameters of the API methods they call. `getFilter` passes `blockIds` and `pavilion`. `getFilteredGkList` passes `pavilion` and `areaFrom`, while the interface method takes `settlement`. `getSettlementDateTime` passes `flat_guid`, and `sendArchiveToEmail` passes `body`. Kotlin checks named arguments against the parameter names, so each call fails to compile. The fix is to rename the argument at each call site to `blocksId`, `settlement`, `flatId` and `request`. I could rename the interface parameters instead, but they sit next to the `@Query` annotations and probably have other callers. Correcting the wrapper keeps the change local.

For `getFilteredGkList` the wrapper exposes `areaFrom`, but the complex filter screen wants to send an is-new flag. I replace that wrapper parameter with `isNew: Int?` and forward it, and I update the KDoc to say it goes out as the "new" query. The API parameter is probably named `isNew`, which I still need to confirm. The wrapper's second positional argument, `typeId?.toString()`, goes into the interface's `type` parameter. That parameter is becoming `String?`, so the null case type-checks.

Other code must change with this. `ComplexFilterViewModel` calls `getFilteredGkList` with names that match nothing (`key`, `new`, `finish`, `parking`, `projectsIds` and so on), and it needs the wrapper's real names. The `FilterToWeb` mapper also uses stale constructor names. Several `PikApi` query parameters become nullable so callers can pass null. A test should mock the API and check that `settlement` and `isNew` are forwarded under the right keys, and that null values are dropped from the query.